The GraphQL response adapters for paginated queries (top games, top streams, team members, channel search and probably others) wrap their nested Edge and PageInfo adapters in `androidx.media3.common.FlagSet$Builder`. That is a media-player flag-set builder and has nothing to do with JSON adapters. Parsing and serializing these connections depends on that unrelated class behaving like an object adapter. Any change on the media side could break it, and anyone reading the code is misled. The nested object adapters should come from the GraphQL library itself, and reading and writing `edges` and `pageInfo` must behave exactly as before.

In the Games adapter's read path, the `edges` branch takes `TopGamesQuery_ResponseAdapter$Edge.INSTANCE` and builds `new FlagSet$Builder(edgeAdapter, false)`. It wraps that in `NullableAdapter`, then in `ListAdapter(..., 0)`. The `pageInfo` branch builds the same wrapper around the PageInfo adapter, and the write path repeats both. The code treats `FlagSet$Builder` as an object adapter that takes an inner adapter and a boolean. Its package is `androidx.media3.common`, though, so the generated GraphQL code depends on a media class for something that belongs to the GraphQL runtime. That is the real problem. It probably works only because the two classes happen to have matching shapes, and it is fragile.

The fix is to use `com.apollographql.apollo.api.ObjectAdapter`, which sits next to the `Adapter`, `Adapters`, `NullableAdapter` and `ListAdapter` these files already use. It keeps the same two-argument constructor. I could build a small local wrapper or call a helper on `Adapters`, but a direct type swap keeps every call site's arity and argument order the same. The surrounding logic stays as it is: the `peek() == NULL` skip, the `NullableAdapter` around each list element, and the early return after writing a null `pageInfo`. I pass the same `false` flag, so I need to confirm that `ObjectAdapter` reads it with the same meaning (probably "buffered" or similar). If it does not, behaviour changes quietly.

The same substitution applies to the TopStreams, TeamMembers and SearchChannels adapters, and probably to every other response adapter that imports `FlagSet$Builder`. I need a project-wide search so that no import of the media class is left in the GraphQL adapter package. SearchChannels is a special case: it passes the edge adapter to `ListAdapter` without a `NullableAdapter`. I keep that exactly as it is, because this change is about the adapter type only.

Tests should round-trip each connection. They should cover a normal `edges` array with a `pageInfo`, `edges: null`, `pageInfo: null`, and for Games, Streams and TeamMembers a null element inside `edges` that must stay null in the list. On the write side, `pageInfo` must still be emitted after `edges` when `edges` is null, and the output must match the previous JSON exactly.